The app hardcodes its version in several places: the build number 1397 for the first-run guide check, and "1.15.3" in request headers and the About page. These values go stale whenever the build version is bumped. The guide should reappear after a real upgrade, and the headers and About page should report the version that is actually installed.

In SplashActivity, after the current callback returns, the posted handler calls isVersionChanged(1397). If that returns true it opens GuideActivity. GuideActivity's button then stores 1397 through setVersionCode. Because both sides use the same literal, a new release with a higher versionCode still compares against 1397. Once a user has tapped through the guide, it never shows again after an upgrade unless someone remembers to edit both literals. The root problem is that a value the build already owns is duplicated by hand.

The fix is to read BuildConfig.VERSION_CODE in both the splash check and the guide's save call, so they always agree with each other and with the installed build. The same applies to VERSION_NAME in HttpHeader and AboutUsActivity. I only need to add the BuildConfig import in each file. I'll still check how isVersionChanged compares the stored value, and what a fresh install stores by default. A test should confirm that the guide shows when the stored code differs from VERSION_CODE and is skipped after the button saves it.